Compose content callbacks like ChatTextContent return their "no result" value through an unclearly named e6.m_2.a, which hides the intent. They should return Kotlin's standard unit value so the code reads clearly and behaves the same across the project.

Both return points of ChatTextContent's callback, the mode-0 link-text branch and the wrapper branch, currently hand back e6.m_2.a. The other code paths only use that value as a "nothing returned" marker for Kotlin-facing function interfaces like r6.e. The name says nothing, so readers cannot tell it is the unit value. I want to return Unit.INSTANCE and import kotlin.Unit. That states the intent directly. It probably also matches what callers expect, though whether e6.m_2.a is the very same instance still needs a look.

I could add a local alias for e6.m_2.a instead, but that keeps the unclear name alive. The same swap has to happen across the other r6 callbacks, for example the reaction, settings and welcome content, so every callback returns the same value. A test should pin down that invoking the callback in each mode returns Unit.INSTANCE and that composer calls are unchanged.